Call sites across the app reach for a grab-bag helper class named d.e.k1 with one-letter methods (a, r, s, u, d). Readers cannot tell that these add a disposable to a composite, inflate a view, build a lazy, and so on. The same behaviour should be reachable through clearly named helpers.

In MainPresenter, loadAds builds an Observable of AdsConfig from the "KEY_SHOULD_SHOW_BANNER" preference and subscribes with MainAdsConsumer and LogErrorFunction. It then hands the resulting Disposable and getDisposable() to d.e.k1.a, which ties the subscription to the presenter's composite. Nothing about the name "a" says that. The fully qualified call also needs no import, which hides the dependency.

I'm switching to Extensions.addTo from com.utils, taking the same two arguments in the same order. Behaviour should not change. Other callers of k1 (a, r, s, u, d) move to named helpers: addTo, isTrue, inflate, lazy, activeOrNull. I'm not renaming k1's methods in place, because the class name itself is part of the problem. Here only the import and the call change; the subscription setup stays the same. A test should check that after loadAds the subscription is held by getDisposable(), so that disposing the presenter cancels it.